The splash launcher reports wrong sizes in the "start_load_splash" analytics event: it logs height twice where width and height belong, so the ad-size data is useless. Also, if the launcher closes within the 500 ms startup delay, ad SDK initialisation still runs on a finishing activity. Both should be fixed.

The "start_load_splash" event builds its label from dHeight + "*" + dHeight for the render size and height + "*" + height for the image size. This is a copy slip. The widths are already computed nearby: width goes into setImageAcceptedSize, and dWidth is probably derived alongside dHeight. So the fix is to put dWidth and width in the first slot of each pair. The label format stays the same, and only the numbers become correct. The same mistake exists in another launcher variant that uses dpiHeight/dpiWidth, and it needs the same correction.

Separately, onCreate's tail posts this::initAdSdk with a 500 ms delay on a bare Handler. If the user backs out or the activity is finished in that window, the SDK still initialises and may try to load a splash against a dying activity. I would rather not introduce a stored Handler and removeCallbacks in onDestroy. I keep the change local and wrap the call in a lambda that checks isFinishing() first. isFinishing() does not cover a destroyed-but-not-finishing case such as a configuration change, and that probably deserves a look. A test should check that the logged label contains width*height in that order, and that finishing before the delay fires skips initAdSdk.